The two "you won" dialogs, the normal one and the training one, build their AlertDialog through single-letter builder calls (.g, .n, .j, .t) whose meaning is unclear and which don't match the documented AlertDialog.Builder methods. This is hard to read and probably doesn't build against the standard library. The dialogs should use the ordinary builder calls while behaving as they do today: the congratulations message, a button to start a new game, a highscores button in the normal dialog, and the dialog shown on screen.

Both methods chain calls on new AlertDialog.Builder(activity). From the arguments I can tell what each call is meant to do. .g takes the joined congratulation strings, so it sets the message. .n takes the "start a new game" label and a click listener, so it is the positive button. .j takes the highscores label and a listener that calls activity.openHighscores(), so it is the negative button. .t ends the chain and returns the AlertDialog that is then searched with findViewById(android.R.id.message), so it is show(). None of these single-letter names is the normal builder API, so I'm replacing them with setMessage, setPositiveButton, setNegativeButton and show.

I'm renaming in place instead of restructuring into an explicit builder variable plus create(). The chain already returns the dialog from show(), and the code after it relies on that. The message TextView only exists once the dialog is shown, so show() has to stay the final call, not create(). The call between the message and the positive button in the first dialog, the one closing with "})", I leave untouched. The listener bodies and string resources stay the same.

The same kind of unclear builder calls probably appear in other dialog code, such as the adapters and runnables that build AlertDialogs, so those need the same treatment and are worth a sweep. A test should open each won dialog and check three things: the message text is present, the positive button starts a new game, and in the normal variant the negative button opens highscores.